The alarm receiver's leaderboard notification has no test for the case where the server's refreshed ranks move the user up. When a user stored at rank 9 is actually first on the server, the receiver should adopt that new rank and post the podium notification. A test should lock this in so rank changes never go out silently or with stale text.

The existing tests in AlarmReceiverTest fire alarms with different ids and assert the notification text, such as the jigsaw and cookie "left to complete" messages. None of them covers the leaderboard path, which asks the server for fresh ranks and, going by the comment I plan to add, reads them about 50 seconds later before posting. I want a test that stores a game for today, sets testDays and testCurPlayer, and stores an event with the user in the leaderboard at score 500 and rank 9. A fake server then holds one competitor at 300, so the user should come out at rank 1. Event notifications wait for the day's bonus calendar notification, so the test marks calanderPrefs as already sent today.

Because the read is delayed, I poll instead of idling once. On each pass I idle the main looper, sleep 500 ms and check for notification 10009, up to 120 times. That is about a minute at most and leaves room past the 50-second delay. The test then checks that Event.getUserNewRank() is 1 and that the notification text equals event_notif_podium. I still need to confirm that alarm id 6 is the leaderboard alarm and that server.putScore is how the fake server exposes competitor scores.